The composable row and slot classes in the UI layer implement an interface with an unclear name, j3.e_2, and return W2.B_2.a. That hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types instead, so they are readable and fit normally into Compose call sites.

LimitsDraftAction renders AttendanceRowItem for one draft row. In both branches it takes the composer and the changed value, forces the lowest bit of the stored flags through L.d_2.W(changed | 1), and calls AttendanceRowItem with the same store, draft, row, index and enabled flag. It then returns W2.B_2.a. The interface and the return value are both unclearly named. In practice they act as a two-argument function and the Unit singleton, so I replace them with Function2<Object, Object, Object> and Unit.INSTANCE and add the kotlin imports. The dispatch and flag handling stay as they are.

Changing only this class would leave the project inconsistent. The same swap goes into the sibling lambdas: TimedTask, EmptyContentLambda, IntTripleAction, ListAction, SnapshotTimeAction, IntDispatchTask and SyncStateAction. SyncCoroutine also moves to SuspendLambda. I still need to check that every caller that typed these as j3.e_2 accepts Function2. A test should confirm that invoke still returns the Unit instance and still passes the flags with the low bit set, so a stored 4 arrives as 5.